The GDPR controller's method for sending one setting change is called updateSetting2. The "2" suffix says nothing and reads like a leftover variant. Give it a plain name and update every caller in the privacy screen so the code reads clearly and stays consistent.

GdprController exposes updateSetting2(int setting, boolean checked). It sends one GDPR setting change and reports the result, with a logout flag, to updateListener. PrivacyFragment calls it in three places. It sends setting 1 with false when the user disagrees and no data erasure is pending. It sends settings 3 and 8 with the checkbox state after the game-related and third-party mail boxes are clicked. The "2" suffix hints at a second variant, which is misleading. I'll rename it to updateSetting in the controller and at those three call sites. The body, the arguments and the eraseData branch stay as they are, so behaviour does not change.

I'll rename rather than add a delegating alias, because an alias would keep the confusing name alive. Before committing I still need to search for other callers of updateSetting2, probably MarketingFragment since it shares ids 3 and 8. I also need to check that no existing updateSetting overload would clash with the new name. A test only needs to confirm that each click still sends the same id and boolean as before.